Refunds that restore inventory still go through the old waiting-raw-inventory model. Order submission and saving now record sold products in the product cache instead. A refund does not undo what its order recorded there, so the pending inventory figures drift after every refund. A refund with inventory restore should take its products back out of the same place the order put them. The existing behaviour around failed saves, printing and error reporting should stay as it is.

Today the refund action calls `saveRefund` and treats an empty refund id as a failed save, checked with `FormatUtils.isNotEmpty`. It then reads the order back by id. When `restoreInventory` is set and the order exists, it calls `WaitRawInventoryModel.INSTANCE.restoreInventory` with the order's products. When the order cannot be read back, it reports an `IllegalStateException` and skips the inventory step. The other paths no longer write to that model: `ShopTableOrderSubmitCallback`, `OrderLocalStore.saveOrder` and `RecoPosOrderControl` all call `ProductCacheManager.INSTANCE.addRecord`. Restoring through the old model would offset against a store that no longer receives the additions. The right counterpart is `ProductCacheManager.INSTANCE.reduceRecord` on the same product list. I keep the null read-back path exactly as it is: report, leave the cache alone, and keep the TRUE result.

I am also moving the empty check to `AppUtils.isNotEmpty`, in line with the wider move onto `AppUtils`. I still need to confirm it treats null and empty strings the same as the `FormatUtils` version, including how it handles blanks. I should also check whether `FormatUtils` is still used elsewhere in the file before I touch its import.

A test should cover four cases. A successful refund with `restoreInventory` true calls `reduceRecord` with the read-back order's products. With the flag false, the cache is not touched. An empty refund id skips the read-back, printing and the cache. A null read-back reports the problem without touching the cache.